The contact details screen in the CRM has Invoices and Estimates tabs, but nothing checks that they show only the open contact's records. Today the test that opens Asha Rao's details from the CRM list only confirms that her name appears. If the tabs ever started listing every client's invoices or estimates, no test would catch it. A user looking at one contact must see only that contact's invoices and estimates, and the test should fail if other clients' records show up.

Today the CRM test picks an item from the alert dialog's list, checks that one contact is shown, opens the first contact's details and asserts the contName text is "Asha Rao". Then it clicks crmfourthItem and expects favsDirectory to open. The details screen's tabs are never touched, so whether the invoice and estimate lists are filtered by client is not checked at all.

I plan to write two invoices and two estimates straight into Room through AppDatabase.getDatabase(app), using InvoicesDao and EstimatesDao, one of each for client "a" and one for client "b". That gives the tabs a record that must be left out. I am assuming Asha's id is one of "a" or "b", probably "a", and that still needs a check against how the test builds its contacts. The rows have to exist before the details screen opens, so I insert them first. Then I keep the details view in a local, select tab 3 and tab 4 of tab_cont in turn, call idle(), and assert that rvInvoices and rvEstimates each report an itemCount of exactly 1. Exactly 1 catches both a missing filter, which would give 2, and a broken query, which would give 0. The name check and the favourites navigation stay as they are.

Separately, the executor in ContactsWorld.start gets a thread factory that makes its threads daemon threads. WorkManager's single worker thread should probably not keep the test JVM alive once more Room work runs on it.